When I open the filter dialog from a page resource's row menu, the fields come prefilled from the filter that matched the resource: its pattern, display name, domain and type. What I want to write is a rule about this resource. So the dialog should start from the resource itself: whether it is first-party or third-party, the page's domain, and the resource's address. That way a rule made from the dialog actually blocks that resource.

Right now the showFilterConfiguration overload that takes an AdBlockResult pulls everything from adBlockResult.getFilter(): the pattern, getDisplayName, getDomainText and getTypeText. That describes the existing filter, not the request that was made. For a resource no filter touched, it probably gives nothing useful to edit. The result already carries the ResourceRequest through getRequest(), so I read from that instead. The option is "third-party" or "first-party" according to isThirdParty(). Its label comes from the page_res_third_party or page_res_first_party string. The domain is getSourceDomain(), and the address is getUrl() passed through AppUtils.stripScheme, so the scheme does not go into the rule. The other overload and its five spinners stay the same. I only change what gets fed into them, and the javadoc needs to say so.

I should still check that getSourceDomain and stripScheme cope with odd URLs, such as ones with no scheme. A Robolectric test in BrowserActivityTest should open a page, feed the tab a subresource request, and open the filter dialog from that row's menu. It should confirm the rule, then check that the rule is stored and that the same resource is blocked afterwards.